StarPDFActivity still implements the knowledge view contract through the old app.module.core.knowledge.view.KnowledgeView type. The rest of the knowledge module now uses the com.cyvilin.bible.knowledge.i.IKnowledgeView contract. The activity should implement that contract so KnowledgePresenter can keep driving it and the module stays consistent.

StarPDFActivity is a BaseActivity that acts as a PDF page and tap listener. It also implements KnowledgeView from app.module.core.knowledge.view, and it works alongside KnowledgePresenter. The knowledge view contract is probably being moved to IKnowledgeView in the com.cyvilin.bible.knowledge.i package. If so, the presenter likely expects that type, and an activity that still names the old interface will not compile or will not match. The fix is to swap the import and the implements clause to IKnowledgeView. Keeping both interfaces or adding an adapter would only prolong the split.

I still need to check that IKnowledgeView declares the same callbacks as KnowledgeView. If any method signatures differ, the overrides in this activity have to be adjusted too. Any other class that implements or refers to KnowledgeView needs the same rename. A compile of the module, plus a quick run that opens a PDF through the presenter, would show that the callbacks still arrive.